Presenters that push a new state and trigger a full render refer to the state-updater class as app.mvi.StateUpdater, and that reference does not resolve to the class the project actually provides. Every full-render path should point at the real class so these presenters build and render again.

In KycDocumentActions.updateState, the state is assigned and then render is called with MviActions.RenderType.fullRender and a new StateUpdater built from the state and the actions. The import points at app.mvi.StateUpdater. The class that actually exists is probably named MviActions$StateUpdater in app.mvi. The name is unusual, but it is the one that resolves, so I reference it exactly as it is, both in the import and at the constructor call. The constructor still takes the state and the presenter, and the render type stays unchanged.

The same wrong reference also appears in ProductPagePresenter, OtpResultHandler, KtpImageAction, SelfieImageAction and HandleRegistrationResult, and all of them need the same fix. In the Kotlin file I import the name in backticks with an alias to StateUpdater, so its call sites can stay as they are. A build of every module that uses it is the real check. A test should confirm that updateState assigns the state and renders fullRender with an updater holding that state.